The GPS trip tests check that a trip starts and ends, but not what the main screen shows afterwards. When a trip is running, the start card should give way to the end card, and once the trip ends the start card should come back. Nothing pins this down today.

Today the start-trip test stops once the map's handleQuery JavaScript has run and the dialog has closed. The end-trip test stops after checking the posted location, lng and mileage. Neither looks at cardViewGo or cardViewOff, so a regression that leaves the wrong card up would pass. I want both tests to cover the current-trip state the user actually sees.

The card switch probably follows a refresh of the current trip after the request returns. So an immediate visibility check could race it, and I use the existing await helper to poll until the expected card is VISIBLE. After starting, I wait for cardViewOff to be VISIBLE and then check that cardViewGo is GONE. After ending, I wait for cardViewGo to become VISIBLE again. The end-trip test already has main, and View is presumably imported already, so no other change to this file should be needed.